Several fragments import androidx ViewBindings under different aliases. This file calls it TextUtils2, and others call it ViewLookup or ViewBindingUtils. The names hide which class is actually used, and TextUtils2 wrongly suggests a text utility. Every fragment should refer to the class by its real name, ViewBindings, so the manual view-binding code reads the same everywhere.

ComplaintsFragment binds its layout by hand. It looks up rv_complaints and then tv_no_service through findChildViewById, advancing missingId before each lookup so that a missing view is named, and then builds FragmentComplaintsBinding. Those lookups go through an import of androidx.viewbinding.ViewBindings aliased as TextUtils2. The alias is misleading, and the same kind of fragment code elsewhere uses ViewLookup or ViewBindingUtils for that class. I want to drop the alias and call ViewBindings directly in both lookups. I'm not adding a shared wrapper or some other common alias, because the real class name is the clearest choice and needs nothing new.

Behaviour does not change. The same method is called with the same ids, casts and missingId ordering. I should check that no other use of TextUtils2 remains in this file and that nothing else here is already named ViewBindings, so the plain import causes no clash. The other fragments get the same rename. A compile is the main check. An existing binding test, if there is one, should still report the missing id.